In `ContentTextHelper.getTextVerticalOffset`, the text size is set with a bare integer `2` as the unit. A reader cannot tell what unit that means without looking it up. The call should name its unit, scaled pixels, so it is readable and harder to misuse, and the measured offset should stay exactly the same.

`getTextVerticalOffset` builds a throwaway single-line `TextView`, sets its size to 14 in some unit, sets a short sample string, and measures it with an UNSPECIFIED spec to get the text's natural height. A result below 0 is clamped to 0. The unit argument is the literal `2`. In Android's `TypedValue`, 2 is the value of `COMPLEX_UNIT_SP`. So the code already measures at 14sp, but nothing at the call site says so. Someone could easily "fix" it to the one-argument `setTextSize`, which also means sp, or mistake it for dp, which is 1.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. The constant compiles to the same value, so behaviour does not change and nothing else in the file needs to change. No behavioural test is needed. If one exists, it should still return the same non-negative offset at a given font scale. Other bare unit literals elsewhere in the class may be worth a separate look.